The sliding social panel's view contract still uses the old names showEmptyState and disableExpandableState. They no longer describe what the panel does, which is refresh or reset the social bar. The contract and its replayable view state should use names that match the social bar behaviour, and the command replay must keep invoking the renamed methods on attached views.

SocialSlidingViewState implements SocialSlidingView. It wraps each call in a command: ShowEmptyStateCommand, or DisableExpandableStateCommand. It runs mViewCommands.beforeApply, then, only when mViews is non-null and non-empty, forwards the call to every view in it and runs afterApply. Each command's apply method calls the same view method again so the call replays on reattach. The interface methods showEmptyState and disableExpandableState are being renamed to refreshSocialBar and resetSocialBar. That means both the overriding methods here and the calls inside each command's apply and forwarding loop have to switch names, or the class will not compile.

I'm keeping the command class names and their beforeApply and afterApply handling as they are, so replay behaviour stays the same and the change stays small. Renaming those classes would be cosmetic and could wait. The SocialSlidingView interface, the presenter calling viewState, and the concrete view implementing the methods also need the new names, and I still need to check each of them. A test should check that calling refreshSocialBar or resetSocialBar on the view state forwards to attached views. It should also check that a view attached later gets the same call on replay.